After confirming "Cerrar sesión" on the main menu, the login screen opens, but the closed session's screens stay behind it. Pressing Back from the login then returns to the logged-in menu. Logging out should leave nothing of the old session reachable.

Today the positive button of the dialog in PrincipalActivity.eleccion starts LoginActivity with a plain intent. It does not finish the current screen, so PrincipalActivity and anything under it stay on the back stack. Calling finish() alone would only drop the menu. Any earlier screens of the session would still sit below. So I want the login started with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, which empties the whole task. CLEAR_TASK only takes effect when paired with NEW_TASK, so both flags go on. I also need to update the method's doc comment, which currently says the screen is not finished.

In the existing PrincipalActivityTest, the logout case already clicks the button, confirms the dialog and checks that LoginActivity is next. I'll keep the result of siguiente and assert that its intent's flags include FLAG_ACTIVITY_CLEAR_TASK. Robolectric probably won't really clear the task, but checking the flag on the started intent captures the intent of the fix.